On the brand selection screen, a quick pull-to-refresh while an earlier page load is still running can leave the list wrong. A late response from the old request gets appended, or its error hides the list. The list should show only the result of the latest load. On refresh it should clear visibly right away.

Right now the load method resets `page` to 1 and clears `pageContentBeanList` on refresh, or increments `page` otherwise. It then fires an OkHttpUtils post whose `StringCallback` acts on whatever comes back. Nothing ties a callback to the request that issued it. An older load-more or refresh that finishes after a newer refresh still runs `onResponse`, which makes `pullToRefreshScrollView` visible and probably appends its page. Or it runs `onError`, which hides the list and footer and shows the empty view. The clear on refresh also never tells `selectBrandAdapter`, so stale rows stay on screen until the next notify.

I'll keep an `int requestSeq` field and capture `final int seq = ++requestSeq` in each call. Both callbacks return early when `seq != requestSeq`. Cancelling the in-flight `Call` by tag would also work, but a cancelled call may still reach `onError` and trigger the empty view, so the counter is the simpler guard. I'll also call `notifyDataSetChanged()` right after clearing the list.

A test should start a load, then refresh before the first completes, and check that only the second response populates the list. It should also check that a stale error does not show the empty view.